When the topic page (DaRenThemeActivity) is recreated, for example after a configuration change or process restore, its discussion list appears twice, with two copies stacked in the container. The same problem probably affects the "My" page. After recreation each page should show its content exactly once, as it does on first launch. Duplicate lists waste work and confuse users.

Right now onCreated in DaRenThemeActivity always commits a transaction that adds a fresh DiscoveryFragment to R.id.flContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on top. MyActivity does the same unconditionally with MyFragment in R.id.llContainer. For the topic page I need the darenThemeFragment field to point at the live fragment, because other code in the activity probably uses it. So I look it up with findFragmentById on flContainer and only create and add a new one when nothing is there. That covers both fresh starts and restores, and the field stays valid in each case. MyActivity keeps no reference to its fragment, so a plain savedInstanceState == null guard is enough there. The cast to DiscoveryFragment assumes nothing else is ever put into flContainer, which holds as long as this activity is the only one adding to it.

For the test I build the activity with a subjectId extra using Robolectric's ActivityController, call setup then recreate, and assert that the FragmentManager holds exactly one DiscoveryFragment. After that I pause, stop and destroy the controller so it is cleaned up.